The widget-loading code builds fragment transactions by constructing an opaque `androidx.fragment.app.a` class directly and calling single-letter methods `d` and `f`. It is unclear what these do, and they depend on library internals. Embedding the vehicle license widget should use the public fragment transaction API instead, with behaviour left the same.

When the vehicle license section has data, the handler takes `f.vehicleLicenseWidgetFragment` and the child fragment manager. It constructs `new androidx.fragment.app.a(fm)`, calls `d(vehicleFragment, R.id.vehicleLicenseContainer)`, then `f()`. After that it makes `vehicleLicenseLayout` visible and records widget API status 2. The names `a`, `d` and `f` say nothing about intent. Reading the call, `d` most likely places the fragment into the container, replacing any existing one, and `f` most likely commits. Relying on the concrete transaction class instead of the public API is fragile.

I'll get the transaction from `fm.beginTransaction()`, type it as `FragmentTransaction`, and call `replace(R.id.vehicleLicenseContainer, vehicleFragment)` and then `commit()`. Note the argument order flips: the container id comes first. I'm keeping `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`, because that is my reading of what `f` did. The same pattern appears in the parking permits, saved accounts, fines, vehicles, related services, driver license, black points and accidents handlers, and they should change together. A test should check that the widget fragment ends up attached to its container and that the visibility and status updates still happen.